The data binding classes, FragmentTab3Binding among them, pass raw integer layout ids such as 2131558586 to inflateInternal and bind. Those numbers are resource ids assigned at build time. They can shift whenever layouts are added or reordered, and then inflate or bind quietly targets the wrong layout. The bindings should always point at their own layout whatever ids the build assigns, and the code should show plainly which layout that is.

Right now FragmentTab3Binding's three deprecated entry points all hardcode 2131558586. The two inflate overloads pass it to ViewDataBinding.inflateInternal and the bind overload passes it to bind(component, view, id). The comment above them already warns that the three must agree, or bind rejects or mis-casts views that the others inflated. A literal only agrees with the real fragment_tab3 resource by luck of the current build. A regenerated R can renumber it, and nothing would flag the mismatch. I'll use the generated constant R.layout.fragment_tab3 at all three sites, which means importing the app's R class. I'd rather do that than keep literals and add a check, because the compiler then keeps the id correct and the three overloads can't drift apart. If the layout is renamed or removed, the build fails instead of running with a bad id.

The same pattern appears in the other bindings: ItemBuyBinding, ItemHomeBinding, FragmentVipBinding, FragmentMineBinding, FragmentTab3EmptyBinding and FragmentHomeBinding. Each gets the matching R.layout constant and the import. ItemBuyBinding's bean lives in another package, so I should probably confirm that the app's R actually declares item_buy. A useful test inflates each binding through inflate and bind and asserts the returned object's class, and that bind accepts a view from the same layout.